The market ranking screen handles its load state in a confusing way. The branch for the success class is the one that shows an error with a retry, and the branch for the error class is the one that renders the ranking data. The loading and error visuals also come from one-off helpers rather than the shared loading and error views. Other market screens are being moved to a common load-state model with loading, failed and loaded outcomes. This screen should use that same model and the same shared views, so its behaviour reads correctly and looks consistent.

Right now the screen casts `rankingState.first` to `RankingState` and branches three ways. `LoadingState` calls `CoroutineLauncher.loadingIndicator` with the loading string. `SuccessState` takes its `value` as a `LoadError` and passes it to `CoroutineLauncher.errorView`, along with a `NullaryFunction` retry from `rankingState.second` and the subject string. `ErrorState` takes its `value` as the `RankingCompanion` that drives the title, counts, unit and item list. Anything else throws `BranchErrors.unmatched`. It renders the right things, but the class names say the opposite of what each branch holds. Anyone reading or extending it will trip over that.

The market content block is moving to a load state with three outcomes: `LoadingState`, `FailedState` carrying an `ApiException` in `error`, and `LoadedState` carrying `data`. I'll cast to `LoadState` and keep the same three-branch shape. The failed branch reads `error` and casts the retry to `kotlin.jvm.functions.Function0`. The loaded branch reads `data` as `RankingCompanion`. Rendering goes through `CommonViews.LoadingView` and `CommonViews.ErrorView`, with the same argument layout the old helpers took, so the call sites stay the same shape. I could keep a screen-specific state class and just rename its subtypes, but then every screen would keep its own copy of the same concept. Sharing the model and views is the point.

I'm keeping the group keys as they are: -77413254, -77409870 and 1895464564, with -77412724 still passed to the unmatched throw. I'm also keeping the start/end group pairing in each branch, so slot replacement between states behaves as before. The final else still rejects anything that is not the loaded class. The only change there is which class it checks. The retry cast assumes the pair's second element really is a `Function0`. Whatever builds `rankingState` probably needs to produce that type and a `LoadState` in `first`, and that producer still needs a look.

The market content block, the screen lambdas and the comments that describe these branches all change in step. A test should drive each state through the screen. Loading should show the loading view with the ranking loading string. Failed should show the error view with the exception, a retry that invokes the supplied callback, and the ranking subject string. Loaded should render the ranking data.